The dialog that appears before payment when advancing to the next level has a confirm button, `btn_before_pay`, that can show up with no label. Players then see a blank button. The button should always show readable text so the action is clear before they pay.

In the next-level test, tapping `button1` opens the before-pay dialog. The test checks that the dialog is showing, clicks `btn_before_pay`, and confirms the dialog closes. It never looks at what the button says, so a missing or empty label string passes unnoticed. The cause is probably in the layout or string resources behind the dialog rather than in the click handling. The related download test now expects the literal "Downloaded 100" prefix instead of reading `R.string.progress`, which suggests the string resources themselves are being reworked.

I'll add a check that casts the view to a `Button` and asserts its text is not empty. I check for non-empty rather than an exact string, so the test doesn't break each time the wording or locale changes. The test should still verify that clicking the button dismisses the dialog and that the main looper is idled afterward.